This file imports from packages that don't match the libraries the app depends on: rx.disposables, observers, reactive and work instead of the RxJava 2 and AndroidX WorkManager packages. The build can't resolve these references. The imports should point at the real library packages so the file compiles and matches the other view models and loaders that use the same types.

Right now the file imports CompositeDisposable from rx.disposables, DisposableCompletableObserver from observers, Single from reactive and WorkInfo from work. None of these are the packages the RxJava 2 and WorkManager dependencies actually provide. The related classes are already moving to the canonical packages: PassesViewModel, TripsLoader, PagesLoader and DeactivateInOutPresenter now use io.reactivex.Single and io.reactivex.disposables.CompositeDisposable, and PassesViewModel uses androidx.work.WorkInfo. This file has to follow, or its types won't line up with theirs. It probably also works with DownloadWorkState and WorkInfo the way PassesViewModel does.

The fix is to change the four import lines to io.reactivex.disposables, io.reactivex.observers, io.reactivex and androidx.work. The usages stay as they are, because the simple names don't change. I'm keeping the other imports and the body untouched. Some method calls elsewhere in these classes still look oddly named, and I'll have to check separately that they resolve against the real APIs. The test that matters is whether the module compiles. I should also check that any WorkInfo.State handling here still compiles and maps states as it did before.